The e-book learning video screen can crash on a tap. This happens when the play button is tapped before a video item is attached to it, or when the collect button is tapped before the video detail has loaded. Taps made before the data is there should do nothing instead of crashing the activity.

In onClick, the video_play_iv case casts v.getTag() to JYFS_ExercisesDetailItemBean and reads bean.url after the MobclickAgent "VideoPlay" event. The collection case reads daDetail.id when it calls pushEvent for HTTP_EBOOK_COLLECT_VIDEO. The tag and daDetail are probably filled in only after a network response. A user who taps early, or taps after a failed load, gets a NullPointerException. I will put a null check at the top of each case and break out if the data is missing. For the play button, the check comes before the MobclickAgent "VideoPlay" event, so no play is counted when nothing plays.

I could instead disable the buttons until the data arrives. That would mean finding every place that sets the tag or daDetail, and a guard inside onClick covers all of those paths. collection_boolean is left as it is, so a tap with no data does not flip the collect state.

A test should tap each button with a null tag and a null daDetail. It should check that nothing crashes, that no activity is launched and that no event is pushed.